The news delta sync callback is hard to read and maintain because everything it uses from the vellator library has opaque one- or two-letter names: the callback base class, the response object, the per-entry item, their fields and their methods. Nobody can tell from the code which list holds updates and which holds deletions, or which override handles success. The callback should read clearly and match the other sync callbacks, with sync behaviour left unchanged.

Right now NewsSyncCallback extends `an` and overrides `a(bw)`, `a()` and `b()`. In the first override it reads `responseData.b` as the updated list and `responseData.c` as the deleted list. For each deleted item it casts to `az`, calls `b()` to get a JSON object, and passes `optString("uid")` to `deleteNews`. An absent uid therefore arrives as an empty string. It then clears the deleted list, calls `createNewsBatchTasks` with the updates, clears that list, calls `responseData.a()`, and only then stores the key through `AppPreferences.setNewsTable`. Any exception skips that last step, so the earlier value is kept. The two other overrides are empty. The names carry no meaning, and probably the same library types are being given readable names across the project: `ResultCallback`, `ResponseData` with `updated`/`deleted` and `clear()`, `DataItem.toJSON()`, and `onSuccess`/`onError`/`onAlways`.

I'll keep this purely a rename and leave the logic as it is. The QR, legal, food-and-drink and app-config callbacks follow the same pattern and need the same renames in step. The library side has to expose these names too, which still needs checking, or nothing compiles. A test should pin down the current behaviour: every deleted uid reaches `deleteNews`, including the empty-string case. It should also check that the updates go to the batch writer, that both lists are left empty, and that the news key is stored only when no step throws.